On the My subscriptions screen, turning a group's switch off, or tapping its row, should unsubscribe all of that group's channels on the backend, and the list should then show the group's new state. The toggle needs to actually reach the user's stored subscriptions, not just the screen.

Today `SubscriptionToggleView` reacts to a switch change by calling `actionsListener.postEvent(SwitchToggleEvent(isChecked, subscriptionGroup))`. A row click does the same with `!switchValue.isChecked`, and it does not flip the switch itself. So the view only sends a generic event and leaves it to whoever handles it to work out what the toggle means. I would rather have the listener expose one explicit operation, `setSubscriptionGroupStatus(subscriptionGroup, status)`, and have both paths call it. This states the intent directly and gives the fragment or view model one place to send the change to the backend. The row click keeps passing the inverse of the current switch state, so a row tap and a switch tap still send the same value. Both stay disabled outside the auth zone.

Other code has to move with this. The listener interface and its implementation need the new method, probably backed by a call in `SubscriptionsViewModel`. `SubscriptionsAdapter` needs a way to swap the updated group into its list by matching item. The `bind` call site should use the `subscriptionGroup`/`inAuthZone` parameter names. A screen test should open the subscriptions deep link, check that both groups are shown with their switch states, and click the first row's switch. It should then assert two things: the backend now holds every channel of that group as unsubscribed, and the row shows off.